The comments in the delete-post task's result handling are misleading. The closing comment says it pairs with a showProgress(false) call in onPreExecute, but the progress indicator is driven through the fragment's progressSwitcher. The comments should describe what the code actually does, so readers don't hunt for a non-existent call.

After the try/catch that handles the delete result, the task always calls this.fragment.progressSwitcher.switchAnimated(true, activity) and clears fragment.deleteTask. The comment above that says it pairs with "showProgress(false)" in onPreExecute. That name doesn't match the switcher-based call here. onPreExecute probably calls progressSwitcher.switchAnimated(false, ...) instead, but I still need to check that before I name it in the comment. I'll reword the comment to refer to that call, and keep the points that it runs even after a caught exception and that it releases the fragment's task handle.

I'm also shortening the comment on the ""+result.getMessage() concatenation to a single line saying a null message becomes the text "null". Neither edit changes behaviour: the alert path, the 10000 ms delayed text, and the cleanup stay as they are. Because nothing executable changes, no new test is needed. The only check is that the comments match the real onPreExecute call.